Every catch block in CoordinatorOps names its exception variable `o_O`. This covers the synchronous wrappers that run coordinatorUITask, the helpers that start the slum, vasti, prabhag and pocket lookup tasks, and the onPostExecute-style handlers inside those AsyncTask classes. The name reads as an emoticon, not an identifier. It is out of step with ordinary Java style and makes the error handling look careless to anyone reading or searching the file. Please rename it to a conventional name throughout this class. Logging, dialog dismissal and return values must stay exactly as they are.

Each try block in this class ends in a catch of the form `catch (Exception o_O)`. The body does one of two things. In most places it only calls `System.out.println(o_O)`. In the inner task classes it prints a message such as "something went wrong while setting slum!" with the exception appended, then calls `pd.dismiss()`. Most of the wrappers that call `coordinatorUITask.execute(op).get()` then cast and return `op.getResult()` whether or not the catch ran. The small launcher methods just call `execute()` on a GetPrabhagTask, GetPocketTask, GetPrabhagAndSlumTask, GetVastiTask or GetSlumTask inside a try.

The need is purely about readability. `o_O` is a legal Java identifier but looks like a face. It says nothing, and it sits oddly beside otherwise ordinary names like `op`, `pd` and `customerDTO`. I want the conventional single-letter `e`. It is what most Java readers expect in a catch clause, and it keeps each edit to a one-token swap.

I considered going further while I'm in these blocks. I could switch the `System.out.println` calls to Android logging, or stop the wrappers from returning `op.getResult()` after a failure. Both are real issues, but each changes behaviour, and they deserve their own discussion. Here I keep every body exactly as it is: the same strings, the same concatenation, the same `pd.dismiss()` calls, the same returns. The variable name is the only thing that changes.

I need to check that `e` doesn't shadow or clash with anything in scope at each catch site. A local or parameter already named `e` in the same method would be a compile error. A field named `e` would be silently shadowed, which is harmless here since the catch body only uses the exception. The catch blocks sit inside ordinary methods and AsyncTask callbacks. I'll still look at each enclosing method for a local `e` before renaming, and the compiler will catch any duplicate. I also need to update every use inside each body, both the bare `println` argument and the string concatenations, so that no reference to `o_O` is left behind.

The sweep has to be complete within the class. That covers the TenantDTO, UserDTO, LanguageDTO and List<SkillDTO> wrappers, the method that parses the raw response map, the five launcher methods, and the five task classes for slum, vasti, prabhags-and-slum, pockets and prabhags. A search for `o_O` in the file afterwards should come back empty. Nothing outside the file refers to a catch variable, so no other code needs changing.

There is no behaviour to test. The useful checks are that the class still compiles and that the printed messages stay byte-for-byte identical. Someone might grep logs for "something went wrong while setting vasti!" and similar text. If there are existing tests that drive these tasks into a failure path, they should keep passing unchanged, and the dialog dismissal on error should be unaffected.